The location service area and brand filter rows type their click relays with the unclear `relay.Relay2`, and the view items use other unclear aliases. The builders and models should take the standard RxRelay 3 relay type, so that callers can pass real relays and the code stays readable and type-consistent.

Right now `LocationServiceAreaModelBuilder.itemClickRelay` takes a `Relay2<LocationServiceAreaModel>`, where `Relay2` comes from an unclear `relay` package. Meanwhile the Kotlin `LocationServiceAreaItem` declares its `@EpoxyAttribute` relay as `b_2<LocationServiceAreaModel>`, another unclear name. Controllers that build these rows with an ordinary RxRelay 3 relay probably either fail to compile or depend on these odd types. The cleanest fix is to standardise on `com.jakewharton.rxrelay3.Relay` everywhere, which is where `accept` comes from. Wrapping or adapting the old type would only keep the confusion alive.

This has to stay consistent across the whole set of files. That covers each builder interface and its Epoxy model, both the location service and brand ones. The toggle model's holder type also moves to `ViewBindingPreloader`. In the item, the clicks, subscribeBy and Relay imports should resolve to their real libraries, and the error handler should be Timber. Each caller that passes a relay still needs a look. A build plus a test that a tap pushes the model through `itemClickRelay` would pin this down.